The presenter accessor that returns the last loaded result is named createViewProxy, though it creates nothing and returns a data object, not a proxy. Callers misread it. It should carry a name that says it returns the current data, across all presenters and their callers.

Both ObservableLoaderPresenter and PresenterLoader expose a final createViewProxy() that just returns the cached result field. That field is null before the first delivery. Every caller treats it as data: EpisodesDetailsPresenter uses it to get the downloads use case and vodItemModel, FollowMePresenter iterates it, and CategoryPresenter indexes into it. The name suggests a factory and hides that the method is a plain, possibly-null getter. Renaming it to getData matches its doc comment and the existing log text in ProgramCalendarFragment, which already says "presenter.getData() is null".

This is a pure rename with no change in behaviour, so each call site needs the same substitution: the Kotlin presenters, fragments, RefreshRunnable, and probably others elsewhere. The null checks stay as they are. Keeping the method final avoids clashes with subclasses. A compile pass is the real check.